On the My Orders screen, returning to it after navigating away can make order pages get appended more than once, so the list fills with repeated entries. The progress bar and paging bounds can also react after the screen's views are gone. Each visit should show every order exactly once, and updates should stop when the screen's view goes away.

In myScrapOrdersObserver, the MyOrders fragment registers three observers with requireActivity() as the lifecycle owner: isProgress, myScrapOrderResponse and myScrapOrderResponseOrderList. Those observers live as long as the activity. When the fragment's view is destroyed and recreated, for example when going back to it through navigation, the method probably runs again and adds a second set of observers. The old ones stay attached and keep touching viewDataBinding, which may point at a stale or torn-down binding. The list observer adds every item to scrapOrderListAdapter.scrapOrderListItemUiModel, so with two live observers each page gets appended twice.

I'll pass viewLifecycleOwner in all three places. The observers are then removed when the view is destroyed, and each view instance has exactly one set. Using the fragment itself (this) as owner would not help, because the fragment can outlive its view. I'm leaving alone the non-null assertion on totalPages, which still throws on a null body. The call sites should be checked to make sure this method runs after onCreateView, since viewLifecycleOwner isn't available before that. A test should navigate away and back, then confirm that one emitted page adds its items only once.